The date filter fragment obtains its DateFilterViewModel through a helper reached by the unclear name `r4.a_2.k`, which probably does not resolve, so the fragment may not build. It should obtain the view model through the standard AndroidX fragment mechanism, like other fragments do.

Today ViewModelFragment sets `ownerProducer` to return the fragment itself. It wraps that in a lazy with `LazyThreadSafetyMode.NONE`, so the owner is resolved on first use without synchronisation. It then passes `this`, `DateFilterViewModel::class`, a store producer that reads `owner.value.viewModelStore`, and an extras producer to `r4.a_2.k`. The extras producer uses the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. I can't tell what that target is. The arguments match the shape of AndroidX's `createViewModelLazy`, which VizTrayFragment already calls.

So I'll import `androidx.fragment.app.createViewModelLazy` and call it directly. It is an extension on Fragment, so the fragment becomes the implicit receiver and the explicit `this` argument goes away. I'll keep the existing lambdas rather than switching to `by viewModels()`, so the owner and extras behaviour stays exactly as it is. These lambdas already have their function types, so the casts that VizTrayFragment needs probably aren't needed here. A test should check that the view model comes from the fragment's own store and that repeated access returns the same instance.